Withdrawing charm tickets has no test. We want one showing that the drawing screen for charm tickets offers only the whole yuan the server allows, shows the full value, and does not let the user type an amount. After withdrawing, the fractional leftover must remain as tickets.

The money tests already cover withdrawal gates such as the real-name check. Nothing drives the charm-ticket path, which is `DrawingActivity` opened with `accountType` 3, through to an actual withdrawal. The stub `ServerState` can bump a user's `totalSpend`, but it has no way to give a user charm. Earning charm through real gift-sending would drag unrelated flows into a money test. So I'll add a small test-only helper on `ServerState` that increments `charm` inside the store lock, the same way the spend helper does.

I pick 25100 tickets on purpose. At 2 tickets a fen that is 125.50 yuan, so there is a fractional remainder. The test should pin down several things. `total_draw` reads "125元" and `full_rmb` reads "125.50元". The `money` field is disabled. Pressing `commit` finishes the screen. Afterwards `me().wallet.charmTicket` is exactly 100, meaning the untouched 50 fen stays as tickets. Before opening the screen, the test binds an Alipay card through the SMS verify code, because withdrawal probably needs a bound account.